Several test classes and at least one adapter write out fully-qualified class names inline, such as android.widget.TextView, android.view.ViewGroup, com.aspsine.swipetoloadlayout.SwipeToLoadLayout, android.content.Intent and com.chad.library.adapter.base.BaseViewHolder. They do this in casts and local declarations instead of importing the types. This makes the code noisy and inconsistent with the rest of each file, which imports everything else normally. The goal is to tidy these spots so they use plain simple names with matching imports, and behaviour stays exactly as it is.

In IndexHomeTest the home-page test casts the float-button counter view with the fully-qualified android.widget.TextView. It declares the pull-to-refresh view as com.aspsine.swipetoloadlayout.SwipeToLoadLayout, and it casts the today-category container with android.view.ViewGroup. Everything else in the file goes through ordinary imports. The same pattern shows up in FavouritesAndPersonalTest, SnapUpActivityTest, NineAndBrandTest, IndexCategoryAndRoundsTest and DdqListAdapter. None of this is a functional problem. It is inconsistency that makes the assertions harder to read.

The fix is to add imports and shorten the references to simple names. I am not adding helper methods or changing what is cast. ViewGroup is already imported in IndexHomeTest, so there I only shorten the cast. TextView and SwipeToLoadLayout need new imports. Each other file gets only the import it is missing: TextView, ViewGroup, SwipeToLoadLayout, Intent or BaseViewHolder. The main risk is a name clash, where a simple name is already taken by another import or a nested type in the same file. If that happens, the short name resolves to the wrong class or fails to compile. So I need to check each file's import list and any inner classes before adding imports. I also have to keep the import grouping as it is, with android imports together and third-party imports in alphabetical order.

Since this is a pure rename of references, the existing tests are the check. The home test should still see "1" in tv_float_btn_num_current after scrolling to top. Refreshing still has to trigger new home/pick and home/tabs requests. Clicking the third category still has to reorder the goods titles. The other suites should pass unchanged, and a compile is enough to confirm the imports resolve.